The app loads icons through an image library whose API is opaque single-letter calls, such as `ao.a(...).a(...).b().a()`. Nobody can tell which load options a call applies. Every call site should use the library's readable API so the icon-loading code can be understood and maintained. Loading behaviour must not change.

In BoostFinishEntryAdapter, each package icon is loaded with `ao.a(this.activity).a("pkg://" + pkg).a(imageView, null)` into one of the app_icon slots. From the other call sites being converted, the mapping is now plain. `ao.a(ctx)` is `Picasso.with(ctx)` and the first `.a(String)` is `load`. A bare `.a()` in the middle of a chain is `noFade()`, `.b()` is `fit()`, `.a(w, h)` is `resize`, and the terminal `.a(view, callback)` or `.a(target)` is `into`. This chain has no intermediate options, so it becomes `Picasso.with(...).load(...).into(view, null)` with identical behaviour.

I import `com.squareup.picasso.Picasso` in place of `com.f.a.ao`. The same swap goes into the other adapters, LockHandler, LockPatternOverlay and LaunchAdController. I still need to check that the "pkg://" scheme keeps resolving through whatever handler is registered, and that the build uses a library version that exposes `Picasso.with`. A quick check is that the boost finish screen still shows all icons after the switch.